The new-orders tabs misbehave in two cases. When a shop has no matching orders, the list never settles into its empty state and the progress dialog stays up. On devices with a non-English language, order dates fail to parse, so sorting by date breaks. Both cases should work.

Right now setNewList in DeliveryFragment clears its lists and then, for each selected order ID, starts an async fetch. The sorted list is built only when the callback for the last index arrives. With an empty selected1 no callback ever fires, so the dialog `pd` is never dismissed and `no` is never shown. I'll return early when the list is empty: hide `lv`, show `no`, dismiss `pd`, reset `count` to 0. That covers it without teaching the callback path about a "last index" that doesn't exist.

The second problem is the date pattern "EEE MMM d HH:mm:ss zzz yyyy", which mirrors Date.toString(). That output always uses English names, but SimpleDateFormat without a locale parses with the device default. On a non-English device the parse fails, no date is added, and `dates` falls out of step with the row data. Pinning the formatter to Locale.US fixes that.

The same two issues exist in SelfPickupFragment, DeliveryFragment1 and SelfPickUpFragment1, the locale one exists in SalesFragment, and the comments there that mention the default locale need updating too. Tests should check three things: an empty tab shows the empty view, a populated tab sorts newest first, and that sort holds under a non-English default locale.